The activity zone screen no longer builds against the current motion settings model or the new zone fragment. Saving zones still goes through the old dedicated motion-detection service instead of the generic device parameter endpoint that the rest of device settings now use. The fragment and the save callback also need to read and update the screen's state directly. I want the zone editor to compile again and to detect unsaved edits correctly. Saving should target the correct channel and send the motion data to "/API/AlertDetection/MotionDetection/Set". Success and failure should still reach the screen as before.

Right now `ActivityZoneViewModel` decides whether there are unsaved edits by comparing `pendingRects.motionRect` with `repository.getMotionRect()`. On save it reads `channelMode`, and when that is 0 it forces `channelKey` to "CH1". It writes the pending rects into `channelInfo[channelKey]` and calls `CoreManager.instance!!.motionDetectionApi.setMotionDetection(repository.key, repository.motionData!!)`. The subscription is stored on `repository.disposable`, and the outcome goes to `mutableEventResult` through `ActivityZoneResultConsumer` and `ActivityZoneErrorConsumer`. If `data` is null, the error goes out through `eventResult` and no request is made.

The model underneath has moved, and the view model has not followed. `ActivityZoneData` now exposes its rows as `list`. `ActivityZoneSettings` exposes `motionRect` as a property, and the fields this code reads as the channel mode and channel key are now `columns` and `text`. Those names are unclear to me, so I'll check that they really carry the same meaning before relying on them. The save also needs to go through `DataApiManager.apiManager.statusApi.fetchStatus`. It sends the key plus a JSON body built with `createDeviceParamRequest` for the "/API/AlertDetection/MotionDetection/Set" path, wrapping `motionData` in `DeviceParamRequestBody`. That matches the shape the other settings screens use, and probably lets the old dedicated service go away.

The new `ActivityZoneFragment` and the reworked `ActivityZoneSaveCallback` reach into the view model. They use `repository`, `mutableChanged`, `mutableRectResult` and `enabledFlag`, so those have to become public. The view model already offers `getPendingRects`, and the save callback also calls `setPendingRects`, so I could add more setter-style methods and keep the LiveData private. But the callers already write these fields by name, so adding a method for each one gains little. I'll widen visibility on just those four and leave the rest private.

The raw call returns an untyped response, so I'll map it through `EmptyResponseParser` and then `ReasonResultMapper` to get the `Result` that the existing consumers expect. I still need to confirm that the mapped type matches what `ActivityZoneResultConsumer` takes. The save callback now accepts `Result<*>`, which suggests the generic form is fine. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the consumers set `mutableEventResult` on the main thread.

`rects.list` may be read-only while the channel's `motionRect` needs to be mutable, so I'll copy it with `toMutableList()`. The copy also keeps later edits to the pending data from leaking into the saved channel. The save callback does the same copy on success. Some behaviour stays the same. A missing entry for the key still writes nothing and sends the existing motion data. A null `data` still emits the error without loading. `motionData!!` is still asserted, and the disposable is still kept for `onCleared`.

Tests should cover `isChanged`: false with nothing pending, false when `list` equals `repository.motionRect`, and true when they differ. A save with `columns == 0` should write into the "CH1" entry, and a save with an unknown key should leave `channelInfo` untouched. The request should carry the set path and the serialized motion data. Both a successful response and a failing one should end up in `eventResult`, and a null `data` should produce an error without any request being made.